The profile test fills in the personal-info screen, saves, and checks that the values survive a reload. It never touches the email field, though. Email is edited on a separate screen and returned to the profile, so a break anywhere in that return-and-save path goes unnoticed. The test should change the email through that flow and confirm that the saved address appears when the profile is reopened.

Right now ProfileTest sets the surname, given name and ID card through plain EditTexts, taps btn_right, and waits for the "Saved" toast. It then reopens the screen and asserts that the ID card, country and surname persisted. Email is different. Tapping ll_email starts EditActivity for a result, and the value only reaches the profile through onActivityResult. So nothing in the test covers how that result is handled or how it ends up in the saved payload.

I want to drive this the way a user would rather than writing into tv_email directly, because writing to the view would skip the result handling I actually want covered. After the click I use Robolectric's shadowOf(info) to take the next activity started for result. I feed it straight back with RESULT_OK and an Intent that carries EditActivity.EditExtraKey.CONTENT set to "eve@example.com". That keeps the test off the real edit screen and still uses its result contract. This has to happen before btn_right, so the email goes out with the rest of the save. On the reopened screen I assert that tv_email reads back "eve@example.com". That pins down the full round trip through the backend, not just the local view update.